The runnable that tells the robot to play the selected emotion image no longer matches the activity it reads from: that activity now uses different names for its emotion list and its emotion picker. The runnable must read those fields so the project builds and playback still works.

Right now `RobotOrderPlayRunnable.run()` builds its payload from `holder.task.owner.activity.emotionItems` and `emotionSelector`. It prefixes "image--" to the image URL of the item at the picker's selected position. It sends that with `MessageSender.sendOrderMessageWithCallback` under "robot_order_play_resource_info", addressed to the robot's `getHxusername()`, with a `SendResultCallback2` wrapping this runnable. The activity now calls the list `emotions` and the picker `emotionSpinner`, so the old references no longer resolve. This is the same kind of rename that probably touched other activities too, such as the dance input becoming `ordersText`.

The fix is only to point at the new names. I considered keeping old-named aliases on the activity, but that leaves two names for one thing. The payload format, the order key, the recipient and the callback all stay the same. The comment already says the URL is read when the runnable runs, not when it is posted, and that still holds. I'll check that `emotions` keeps the same element type with `getImageUrl()`, and that it stays index-aligned with the spinner. A test should check that the sent payload equals "image--" plus the URL of the currently selected entry.